The raster utilities proxy, like the other interface proxies in this package, uses placeholder parameter names such as paramString1, paramString2 and paramObject1. From the signature alone a reader can't tell which string is the class id and which is the host. Nor can they tell which listener object is the handler and which is the source, or what each method argument means. The parameters should carry names that say what they are, following the same convention as the sibling proxies. This makes the forwarding code easier to review against the interface descriptor. Behaviour, argument order and the public signatures' types must stay exactly as they are.

All the constructors and methods in this proxy forward to Dispatch or to vtblInvoke, and their arguments are named only by type and position. The public three-argument constructor takes two strings and an AuthInfo. It inserts the fixed IDERasterUtilities interface id between the first and second string. The protected four-argument constructor passes a caller-supplied id in that same second slot. With names like paramString1 and paramString2, this positional shuffle is hard to check by eye: swapping the host and the id would still compile. The addListener override has the same problem with its two Object parameters.

The fix is purely a matter of naming. I'll rename the constructor parameters to clsid, iid, host and authInfo. The listener parameters become iid, handler and source. The two interface methods get descriptor-style names, pDataset and pDataElement. The band method's first parameter also ends up called pDataset, which reads a little oddly for an IRasterBand. It probably mirrors the naming used for these arguments elsewhere, and I'll keep it consistent with the dataset method rather than invent a new name. In Java, parameter names are not part of the method signature or the binary interface, so no caller or subclass is affected. I'm not reaching for more Javadoc or comments instead: the existing comments already describe slot order and the trailing holder. What's missing is that the names themselves don't carry that meaning.

The risk in a rename like this is accidentally reordering something while retyping it. In the three-argument constructor, the fixed id string must stay second in the super call, with host third. The vtblInvoke calls must keep their slot numbers, 3 for assignRasterDatasetProperties and 4 for assignRasterBandProperties. Their argument arrays must stay in the order data object, data element, then the single-null holder array that fills the trailing descriptor parameter. Nothing else in the bodies should change.

The same convention is being applied across the other proxies, such as the GP layer, globe document, import schema and parameter info proxies. So I'll use identical names for the shared constructor and listener patterns, so that the files read uniformly. Any remaining proxies that still use the param-style names probably need the same treatment, and that still needs a look.

Since behaviour is meant to be identical, a test should pin down the forwarding. The three-argument constructor should hand Dispatch the fixed IDERasterUtilities id in the second position and the host in the third. Each assign method should invoke its expected slot with the dataset or band first and the data element second. Beyond that, a clean compile of this proxy and of any subclasses using the protected constructors confirms nothing downstream depended on the old names.